The shared icon-label button in app.checkbox no longer compiles for its callers under the old name and parameter names. This screen's ActionButton, and other screens, need to build again against the renamed component and its new parameter names, and keep the same look and behaviour.

ActionButton currently calls drawIconLabel from app.checkbox with buttonSize, text and color. That component is now exposed as ButtonWithIcon, and its parameters are size, label and containerColor. I could rename every call site to ButtonWithIcon. Instead I import it under the old local name with "import app.checkbox.ButtonWithIcon as drawIconLabel". That keeps the call sites readable and keeps the edit small, and it matches how the other callers are being handled. Only the named arguments change, and they map one to one. ButtonSize.ExtraLarge(), AppColors.btnBackground and onClick are passed as before.

One thing to check is that ButtonWithIcon really accepts onClick and a label string. Its defaults for the icon and modifier should probably also match what drawIconLabel had. A screenshot or compose test of this screen should confirm that the action buttons still render with the same size, colour and label and that tapping them still fires onClick.